The meaning "the server accepted the request" is spelled as a bare literal 1 in response checks all over the app. This is true for the big-star authentication screen, the stock-bar detail page, the follow callback, the video screens, live finish info and the news feeds. A reader has to know that 1 means success, and any change to how the success code is checked means hunting down every copy. We want one named, shared notion of "OK" used everywhere, with no change in behaviour.

In this activity, two callbacks compare the response code to the literal 1. After submission, code 1 finishes the screen, and the same comparison decides whether the server message is shown as a success or error tip. The status query requires code 1 plus non-null data before it reads the "0"/"1"/"2" status strings and updates the title and controls. The other screens repeat the same bare check, mostly as `== 1`. Hours7x24Fragment uses the inverted `!= 1`. I'll refer to a shared constant `ApiCode.OK` in `com.http.okhttp.api`, import it, and swap each literal for it.

I could add a helper such as `isSuccess()` on each response base class. But the response types vary: JsonRequestBase, BaseResponse, the various beans, and parsed JSON callbacks. A constant works uniformly across all of them without touching those classes. The constant needs to equal 1 so behaviour is identical. The inverted check in Hours7x24Fragment must stay inverted. Other codes, like the 10020 pay case in VideoPlayerView, are left alone. Comments that mention "code 1" remain accurate. Remaining literal-1 checks in files not yet converted probably still need a pass. A test would pin down that `ApiCode.OK` is 1 and that these screens still branch the same way on code 1 versus any other code.